Click handling in this holder, and in many other screens, depends on an unclear helper (`a_2`, called sometimes as `a` and sometimes as `c`). Nobody can tell at a glance that it produces a click stream. Tap handling should read as standard RxBinding click observables, with the same one-second throttling kept.

Right now the vote layout's tap handling imports `f.i.a.c.a_2` and calls `a_2.a(voteLayout)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with an `io.reactivex.functions.Consumer`. What `a_2.a` returns is unclear from the name. Elsewhere the same helper is also called through `c` for what looks like the same purpose. That makes every click site harder to read and to trust. I'll replace the call with `RxView.clicks(voteLayout)` and import `com.jakewharton.rxbinding2.view.RxView` in place of `a_2`, as `ForwardBaseHolder` will also do. The throttle and the consumer body stay exactly as they are, so behaviour should not change.

This has to happen across the project. Dialogs, fragments and activities get the same swap, some using the fully qualified name. Where a lifecycle proxy is involved, the unclear `g_2`/`.a(...)` pair also becomes `Consumer`/`.subscribe(...)`. I still need to confirm that the rxbinding2 dependency is declared. A test should check that two taps on the vote layout within one second invoke the handler once.